The CORBA helpers in the APW and MSAW area build their TypeCodes with raw numeric kinds like TCKind.from_int(4) or from_int(6). A reader can't tell from these numbers whether a field such as year, latitude, AltitudeFL or AltitudeFeet is declared as the right primitive, and a wrong digit would silently produce a mismatched TypeCode. I want every primitive kind in these TypeCode definitions to read as its named CORBA kind, so they can be checked against the IDL at a glance. The TypeCodes themselves, and what goes over the wire, must stay exactly the same.

The static type() method in APWOnlineInParHelper builds one large nested struct TypeCode. Inside it, every alias over a primitive gets its base type from ORB.init().get_primitive_tc(TCKind.from_int(n)). The codes in use are 4 for the Date and DayTime fields (Years, Months, Days, Hours, Minutes, Seconds) and for TimeSheetId. Code 2 is used for AltitudeFL, 3 for TimeIntervalInSecondsType and for both LatMilliseconds and LongMilliseconds, and 6 for AltitudeFeet. The same nested structures are repeated for the begin and end DateTime, for apwLevels and for currentLevels, so each number appears many times.

Nothing is broken at runtime. The trouble is that the numbers force every reviewer to recall the CORBA kind table. In that table 2 is tk_short, 3 is tk_long, 4 is tk_ushort and 6 is tk_float. A slip such as 5 instead of 4 would still compile and still produce a valid TypeCode, just the wrong one. The mistake would only show up as a marshalling or Any-extraction mismatch against the other side. MSAWTurningLookAheadTimeHelper already carries a comment explaining that 3 means tk_long and matches its read_long and write_long. That comment shows readers already stumble over this.

The fix is to use the named constants TCKind.tk_ushort, tk_short, tk_long and tk_float directly in get_primitive_tc. The TCKind class exposes these as singletons, and from_int(n) returns the same objects. So the resulting TypeCodes are identical and the wire format does not change. One alternative is to keep from_int with a comment on each line. I reject that: in a structure this dense a comment per member is noise, and it can drift from the number beside it. A second alternative is to delegate to each alias helper's own type(), for example YearsHelper.type(). That would be tidier, but it also changes how the TypeCode is assembled. Those helpers would need checking first, to confirm they build the identical alias, so I leave that for a separate step. The aim here is only to make the existing code say what it already means.

I have to keep each mapping exact. AltitudeFL becomes tk_short, which is signed, not tk_ushort. The lookAheadTime and latitude/longitude fields become tk_long, the 32-bit CORBA long, not tk_longlong. AltitudeFeet becomes tk_float, not tk_double. Mixing these up would silently change the TypeCode, which is exactly the risk this work is meant to remove. Enum, string and sequence TypeCodes, including the sequence bound of 127, are not affected.

The same pattern repeats in sibling helpers, so I update them together for consistency. These include APWZoneTimetableHelper, APWZoneVolumeHelper, APWZoneLookAheadTimeHelper and MSAWTurningLookAheadTimeHelper, probably among others that build the same nested types. In MSAWTurningLookAheadTimeHelper the explanatory comment about value 3 becomes redundant once the code says tk_long. It should be reworded or dropped. I should also search the project for any remaining from_int calls in other helpers.

A test should pin down that nothing changed on the wire. For each touched helper, walk the TypeCode and assert the kind of each primitive leaf. For example, year and the other time fields should be tk_ushort, upperLevel and lowerLevel tk_short, lookAheadTime and the GeoPoint2D coordinates tk_long, and the AltitudeRange bounds tk_float. Ideally the test also checks that type() equals a TypeCode built with the old numeric kinds, so any accidental remapping fails loudly.